The row-binding code in the pickup list adapter names each row's MobilePickups object `pickupToDo`. That name is misleading. The same method also binds and colours rows that are already done or dropped, such as DLP, CANCELLED, DLC and REJECTED. Anyone reading the colour logic has to keep reminding themselves that "to do" means nothing. The variable should have a plain name that says what it holds. The sibling adapters for deliveries, barcodes and news should get the same treatment so they read alike. Nothing the user sees should change.

In onBindViewHolder, the adapter takes the row at `position` from itemList into a local called `pickupToDo`. It uses that local throughout the method. It reads getTime() and cuts out the hours and minutes for the overdue test. It checks getCheckpointCode() and getStatus() to pick one of the colour branches: red for an overdue ASSIGNED row, black for ASSIGNED, green for DLP, and red again for PENDING rows whose checkpoint is CANCELLED, DLC or REJECTED. It then fills primaryNo, time, telp_numb, cus_name, line1, line2 and post_code from the same object's getters. job_type is set to the fixed text "PICKUP".

The trouble is only the name. "ToDo" suggests the list holds outstanding work. The branches themselves show otherwise: completed and cancelled pickups pass through the same variable. A reader trying to work out why a DLP row turns green has to set aside what the name implies. I want the name to say that this is the pickup for this row and nothing more.

I am choosing `pickup`. I considered `item`, which matches `itemList`, but that drops the domain meaning in a method that is all about pickup fields. I also considered a longer name echoing the type, MobilePickups. That adds length with no clarity, and the type's plural form would make a singular local read oddly. `pickup` is short and accurate. It also pairs with `delivery` in the delivery adapter, where `deliveryToDo` has the same problem for the same reason. The barcode and news adapters each call their single row object `newsList`, which is plainly wrong for one element. They get `barcode` and `news` in the same pass, so all four adapters name their row object after what it is.

This is a pure rename inside one method, so the edge cases come down to doing it completely and cleanly. Every use of the old name in onBindViewHolder has to change: the time read, all six checkpoint comparisons and the status check, and the seven setText calls. If one is missed, the build fails rather than the app misbehaving quietly. I still need to check that the class has no field or other name called `pickup` that the new local would shadow. The existing comments about reading rows from the copy, the required getTime() format and the branch order still apply word for word, since none of the logic moves. The colour branches, their order and their conditions stay exactly as they are. The time parsing and its failure modes are untouched here. If they need work, that belongs in a separate change so it is not hidden inside a rename.

Beyond the adapters' own bodies, nothing else should need to change. The name is local to each onBindViewHolder, so no caller, layout or holder class can refer to it. I will still search the project for the old names to be sure no comment or log string quotes them.

A test for this should pin down that behaviour is identical. Bind a holder with an ASSIGNED pickup whose time is earlier than now and expect red text. Bind one whose time is later and expect black. Bind a DLP pickup and expect green. Bind a PENDING pickup with a CANCELLED, DLC or REJECTED checkpoint and expect red. In every case, the text fields should carry the pickup's number, time, phone, name, address lines and postcode, with job_type reading "PICKUP". The same style of check applies to the delivery adapter, and for the news and barcode adapters a check that date and messages are filled as before.